When a short record is kept with Continue, the resumed record loses its tags and notes, because they are wiped every time the short-record dialog closes. The resumed record should keep its own tags and notes. Yes, No and Back should still leave the next record blank.

Today ShortRecDismissListener.onDismiss blanks main.tagsButton and main.notesButton however the short-record dialog closes. After Continue, the buttons already hold the resumed record's own tags and notes, probably restored from the pause stash, so the listener throws them away. I want onDismiss to clear the buttons only when `!main.running || main.paused`. That way a live, unpaused record keeps its data, and every other exit still starts the next record blank. I still need to check that Continue really leaves running true and paused false before the dismiss fires, and that No and Yes leave the state that makes the check clear.

In DialogClickListener, case 3 ("No") also blanks both tags itself before dismissing. That copy is redundant, because dialog.dismiss() runs the dismiss listener anyway. Keeping one place that clears avoids the two drifting apart, so case 3 keeps only the "ignore" toast and the dismiss, and I update its class comment to match. Tests should cover both sides. After Continue, the resumed record's tags and notes must still be there. After No and after Back, both buttons must read empty.